The VideoRecorder wrapper and its RecordListener callbacks carry a stray "2" suffix: deleteLastPart2, deleteAllParts2, onRecordComplete2, onRecordProgress2. These names don't match the recorder API they wrap, which uses deleteLastPart, deleteAllParts, onRecordComplete and onRecordProgress. The suffixes make the code confusing to read. The wrapper and the small-video recording screen should use the plain names, and behaviour should stay exactly the same.

VideoRecorder wraps a TX recorder. Its anonymous listener receives onRecordProgress and onRecordComplete and forwards them to our RecordListener as onRecordProgress2 and onRecordComplete2. The part-deletion helpers deleteLastPart2 and deleteAllParts2 just call through to getPartsManager().deleteLastPart() and deleteAllParts(). The "2" adds nothing, and its purpose is unclear. I'm dropping it so the wrapper's names mirror the underlying calls. The forwarding inside the anonymous listener stays explicit, and the method bodies stay as they are. I considered keeping the old names as deprecated aliases, but that keeps the confusion alive, so I'm renaming everywhere instead.

This is a pure rename, so every caller has to change with it. In SmallVideoRecordActivity, the reset path and the setup that creates the recorder call deleteAllParts. The undo path calls deleteLastPart. The @Override methods become onRecordComplete and onRecordProgress, and @Override makes the compiler reject any mismatch. One oddity I'm leaving alone: the interface declares its parameters as coverImagePath and videoPath, the activity names them outputPath and coverPath, and the wrapper passes coverPath then videoPath. Other implementers of RecordListener, or other callers of the deleteXxx2 methods, may exist elsewhere in the project and still need a look. A full build is the main check. A test should confirm that progress and completion still reach the activity and that undo still removes the last part.